When the before/after slider is dragged, the move listener is called before the slider's position is updated, so anything reading the position sees stale values. Also, setting the delimiter position programmatically doesn't move the slider until the next measure. Callers need the current slider pixel position.

Right now the ACTION_MOVE branch, which ACTION_DOWN also falls into on purpose, calls moveListener.onMove() first. Only after that does it set touching and write sliderPosition from the touch position, then call invalidate() and updatePercent(). A listener that asks for the position during onMove therefore gets the previous value. The fix is to fire onMove after sliderPosition and percent are both updated. Separately, setDelimiterPosition only stores percent and invalidates, and the slider jumps only when the view is next measured. I compute sliderPosition as (percent * width) / 100 right there. Before the first measure width is probably still zero, so that gives 0, but the measure pass recomputes the slider from percent anyway, and the doc comment should say so.

Listeners need something to read, so I expose the pixel position through a getter rather than have them work it out from percent. A test should drag the slider and confirm that the value read inside onMove equals the new touch x. It should also call setDelimiterPosition on a measured view and check the getter reflects the percent at once.